The create-recipe screen's toolbar setup uses a colour helper that no longer fits the shared activity base. Sibling screens, such as the DIY recipe submit screen and the web bar screen, are moving to a single colour accessor. This screen should do the same, so it still builds and the toolbar keeps its gray divider, white background and white status bar.

In `initToolbar`, `CreateMenuSubmitActivity` resolves its colours through `getResColor` three times: for the bottom divider (`R.color.gray`, width 2), for the toolbar background (`R.color.White`), and for the status bar colour (`R.color.White`). The same pattern is being replaced in `DiyCreateMenuSubmitActivity`, which also uses `getResColor`, and in `WebBarActivity`, which uses `getColorById`. In both, the calls become `getColor2`. So the colour lookup on the shared `JyActivity` side is probably being unified, and the old name is going away. I should confirm that in the base class.

The fix is a straight rename at these three call sites, with the same resource IDs and the same divider width. I am not adding a local helper or calling `ContextCompat` directly, because staying on the base-class accessor keeps this screen consistent with its siblings. I still need to check that `getColor2` takes a resource ID and returns a resolved ARGB int, and that nothing else in the file uses `getResColor`. The test is visual: the divider is still gray and both the toolbar and the status bar are still white.